Saved settings do not survive a round trip through the record store. After an item is written out and the game syncs it back in, the loaded item is not treated as holding data, or its contents come back wrong. Saving and then loading should return every item byte for byte and marked as holding data, so players keep their settings.

In LineLayout, the writer for kinds 33-style records, 34 and 60 ends each record with FrameBuilder.setMode(true, writer), the first of them commented as a trailing flag. The ClueRules readers for 34, 60 and 185, however, gate on LineLayout.isActive(source) before reading anything. Writer and reader therefore probably disagree on which marker means "this item has data". On top of that, restoreSound and the ClueRules save path call writeOperands straight into an item fetched with getItem, without rewinding it, so a write can probably start mid-item. I will make writers set the mode flag with ActionRules.setModeFlag, have readers check isActive2, and route save writes through a small LineLayout helper that does ClueRules.seekTo(0, item) before writeOperands. I prefer this to rewinding at each call site.

The test needs to pin down the whole cycle on store item 3. It fills the bytes with a pattern and flags the item. It syncs with mode 1 while holding the thread lock, then clears the bytes and the flag and syncs with mode 0. Finally it asserts isActive2 and that every byte matches. Whether isActive has other callers still needs a look.